The cart tests leave two behaviours unchecked. In the add-to-cart dialog, a user can raise the quantity and then pick a different weight. That choice should reset the quantity to 1, so only one unit of the new weight is added. In the cart tab, a user can delete every valid product in edit mode. The invalid goods should then remain and still be clearable. Both paths need regression coverage.

The oat test in CartTest opens the dialog, adds the 10-12 spec, and asserts that line reaches a count of 2 and the dialog closes. It never opens the dialog again after a count change to switch weight. A stale counter there would silently add extra units. I'll extend that test. It raises the dialog from add2shopcart, presses subadd_tv_add once, then clicks "500g". It waits until addcart_loading is GONE, because the stock for the new spec loads asynchronously and submitting early would race it. After submit, the 10-11 line should rise by exactly one to 3. That line probably already holds 2 in the stub data, which needs a look. So I wait for a count above 2 and then assert exactly 3, which fails if the counter carried 2 over.

For deletion, I'll add a test in the cart tab. It enters edit mode through base_title_right and ticks both valid products, "破壁灵芝孢子粉" and "有机燕麦片". It presses f4sc_textjiesuan, which is probably the delete action in edit mode, and confirms the dialog. It waits until neither name appears, then runs clearInvalid. The edge case is a cart holding only invalid goods after a delete, which the existing clearInvalid test never reaches.